The notification code builds the MainActivity intent with raw magic numbers: an SDK level of 12 in the version check and a flag value of 32. Nobody can tell from those numbers what is meant or whether they are right. Readers should see the named Android version and intent flag, and behaviour must not change.

There are two places in NotificationHelper that build the click intent for MainActivity. Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Both then compare Build.VERSION.SDK_INT against 12 and, when it is at least 12, call addFlags(32). The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1. I'm replacing each literal with its named constant, so the condition is still ">=" and the flag value is identical. Behaviour is the same on every SDK level. I keep addFlags rather than setFlags here, because setFlags would drop the two activity flags set just before.

The same cleanup is going into ClockManager, TimeChangeReceiver and AlarmScheduler. Those files get the same named version code, AlarmManager.INTERVAL_DAY, and the Intent action constants. Using the constants keeps all the version checks consistent. I'll leave the request codes (clockId * 3, clockId + 1) alone. A test isn't strictly needed because compiled values are equal. If one is added, it should check that the built intent still carries FLAG_INCLUDE_STOPPED_PACKAGES together with the two activity flags on API 12 and above.